Toast calls across the recovery screens (video, document and contact-record) go through ToastUtils with opaque one-letter method names, `a` for a string resource and `b` for a plain string. Nobody reading a call site can tell what kind of toast is shown or for how long. The screens should use a self-describing short-toast call instead, so the code is readable and consistent. What the user sees should not change.

Right now every user-facing message in VideoResumeActivity calls `ToastUtils.a(...)` with a string resource id. That covers the "no file selected" hints, the "current no select file" hint when select-all is pressed on an empty list, delete success and resume success. Sibling screens such as ContactRecordFragment and DocRecordActivity also call `ToastUtils.b(getString(...))` for plain strings. These names say nothing about what they do. I want each call site to state its intent, so I am switching every one to `ToastUtils.showShort`, with one overload taking a resource id and one taking a CharSequence. That way the id-based and string-based variants share one readable name, rather than my just adding comments or local wrapper methods in each activity.

This is a rename at the call sites only. Control flow, conditions, the XPopup confirm dialogs and the message resources stay exactly as they are, and the `onBackPressed()` calls after resume or delete keep their place. I still need to check that ToastUtils really offers both `showShort(int)` and `showShort(CharSequence)` and that they show a short-duration toast as before. Other files probably use `a`/`b` too, so I will search the project and convert them all together. There is little logic to test. A manual check that each toast still shows the right text, such as deleting with no selection or resuming after a selection, should be enough.